The MIDI controller actions, such as player stop, cue, hold, pitch reset and restart, each hold a direct reference to the main application window. That couples controller handling to the whole UI class. These actions should depend only on the controller-facing state and deck lookup they actually use.

PlayerStopAction keeps a MainWindow field only to call getSoundPlayerPanelByPlayerID(i) and then loadCurrentFile() on the result. Its siblings use the same window in the same narrow way. PlayerHoldAction reads and flips playHeld, and PlayerCueAction clears it. PitchResetAction reads pitchMode and isPitchMode1. PlayerRestartListener touches restartTimers. The file-archive actions read triggerThreshold and focusMode. The coupling is the whole window type, while the real need is a small slice of it. I'll make the field and constructor parameter a MidiControllerHost called host and route the panel lookup through it.

Behaviour stays the same. The action still reloads the addressed player's file without checking the threshold. Whoever constructs these actions, probably the window's controller setup, needs a look so it passes a host. The host must expose the same player-ID lookup. A test should confirm that stopping player i reloads exactly that panel's current file.